The comment above the import task's Single in RalviLinImportPreference is hard to follow. It says the work is "given scheduler a_2.b", which tells a reader nothing. It should plainly say that the import runs on the IO scheduler, so whoever maintains the threading code knows where the work happens.

Right now the code creates a RalviLinImportTask and wraps it with Single.fromCallable. It then calls subscribeOn(Schedulers.io()), so the import runs off the main thread. The result comes back on the scheduler stored in mainThread, which is AndroidSchedulers.mainThread(). The comment above this says the Single is "given scheduler a_2.b". That name is unclear and doesn't match the code next to it. Someone reading it could think some other scheduler is involved, when the code clearly uses the IO scheduler.

I'm only changing the wording of the comment so it says the Single is subscribed on the IO scheduler. The second comment line, about the result arriving on mainThread, is already correct and I'm leaving it alone. I'm not touching the code itself, so the threading stays exactly as it is and no test changes. Other places in the project may have comments with similar unclear names, and those probably deserve a look too.